The single-line auto-shrinking text view shrinks text too far when it has top or bottom compound drawables. Their widths are wrongly subtracted from the horizontal space. If the text can never fit, the shrink loop also never stops. Text should shrink only as far as the real horizontal space needs, and the loop must always end.

In SingleLineZoomTextView the drawable width comes from getCompoundDrawables(), which returns left, top, right and bottom in that order, and the code adds the bounds width of every non-null entry. Top and bottom drawables sit above and below the text and take no horizontal room, yet their widths still reduce availableWidth. The text then shrinks more than it should. I'll add up only indices 0 and 2, left and right. That keeps the null check and the existing availableWidth formula with padding and getCompoundDrawablePadding().

The while loop drops origin by one each pass while measureTextWidth exceeds availableWidth. Nothing stops it when availableWidth is zero or negative, for example with a tiny view or wide drawables. Then origin goes to zero and below, and the loop may never end. Requiring origin > 1 gives a floor, so the text stops at size 1 rather than hanging. A test should check that a top or bottom drawable leaves the text size unchanged, and that a very narrow view stops at size 1.